Monster sprites store two unrelated values in fields called width and height. The "width" actually holds the index of the monster's image, which is used to pick the matching dead image. The "height" holds the points the monster is worth, which is added to the score and shown in the score popup. Anyone reading the game code, or writing tests against it, will reasonably assume these are pixel dimensions. I want sprites to expose these values under names that say what they are. Scoring, dead-monster images and popups should behave exactly as they do now.

Today Sprite has private width and height ints with plain setters and getters, and nothing about them is dimensional. In the game view, sprite setup and the monster-spawning loop call setWidth with the random image index and setHeight with pointsFor of that index. spawnDeadMonster then indexes deadMonsterBitmapIds with getWidth(). The hit-handling path adds getHeight() to score, and the popup code passes getHeight() to setBestScore. A comment already warns that setWidth "stores the image index, not a pixel width". That comment exists only because the name is wrong. The risk is real: a sprite's bitmap also has a getWidth(). The popup code uses monster.getImage().getWidth() right next to monster.getHeight(), which is an easy place to confuse the two.

I'll rename the fields and accessors in Sprite to imageIndex and points, and update every call site. I considered keeping width and height and adding aliases, but then both names would stay in use and keep misleading readers. I also considered just writing more comments. That leaves the trap in place at every call site. A straight rename keeps behaviour identical. Once it's done, the apologetic comment in the sprite setup can shrink to saying that spawnDeadMonster uses the image index. The bounds comment in spawnDeadMonster should refer to getImageIndex(). The constraint it states still holds: the value must stay between 0 and 4, because deadMonsterBitmapIds has five entries.

Other callers must move with the rename, or the build breaks. The test that sets up a red monster calls setWidth(3) and setHeight(view.pointsFor(3)), so it becomes setImageIndex and setPoints. Any other code in the project that uses Sprite's width and height probably needs the same update, and I'll search for it. I won't add new tests. The existing test should still pass unchanged in meaning: touching the red monster awards pointsFor(3) and picks the dead image at index 3. That confirms the rename didn't swap the two values.